The sub-table screen (SubTableActivity) has no working filter control. Tapping the filter entry on an order's line list should open the item list filter screen for that sub-table, so users can narrow down the lines the same way they can on the main item list.

Today SubTableActivity's onCreate runs initIntentData, initToolbar and initItemListFragment, and nothing sets up the function bar that holds tv_item_list_filter. I plan to add an initItemViewFilterFragment step before the list fragment, reusing ItemListFunctionBarFragment, which the activity already implements the callback interface for. The fragment's onCreateView inflates lay_item_list_spinner2 with the container as an implicit attach target. Once the fragment manager adds it, that would probably attach the view twice or throw, so it should inflate with attachToRoot set to false. Writing a separate filter bar just for sub-tables would duplicate the existing behaviour, so I'm reusing the fragment.

The test in ItemListActivityTest extends the order-lines case. It sets DEDAULT_SPACE to the test space, clicks the filter view, and checks that the next started activity is ItemListFilterActivity with intentAppIdKey equal to the lines app id. It then checks that the existing back-press result still reports 2 for EXTAR_FILTER_NUMBER.